Preference reads in the contract helpers go through SpUtils accessors whose names say nothing about the fallback value passed alongside the key. The same names are also reused elsewhere for unrelated lookups, such as localized strings. Callers should use read-with-default names that state the fallback plainly, getBooleanOr and getStringOr, across every call site. Stored settings and their defaults must behave exactly as they do now.

Right now ContractCalc reads "sp_offer" through SpUtils.getDefault().getBoolean with a default of false. getContractMultiplier returns 1 when it is on and otherwise bean.getVolumemultiple(). getInstrumentContractValue also returns 1 when offerModel is on. getSavedOrderQuantityType reads "sp_drv_order_type_inverse" or "sp_drv_order_type_not_inverse" through getString, with OrderQuantityType.ByQty.name() as the default. The names getBoolean and getString hide the fact that the second argument is a fallback. They also overlap with the getString used for localized text in view models. So I am moving preference reads to getBooleanOr and getStringOr. The same cleanup covers other unclear names, such as the RxBus methods that are becoming post.

I am renaming rather than adding overloads so that the old names do not linger next to the new ones. SpUtils has to expose the new methods. Every caller, including both CopyTransactionFragment variants, has to switch over, and I still need to check the callers I haven't reached yet. Keys and defaults stay the same, and so do the empty-string fallback to ByQty and the valueOf throw on an unknown name. A test should check that an unset "sp_offer" yields the bean's volume multiple and that a set one yields 1. It should also check that a missing saved order type resolves to ByQty.